Many screens and adapters dismiss the loading dialog by sending a bare 2002 to their handler, and they match that same literal in the handler's switch. The show-dialog message already has a named constant, but dismissal does not. The value is easy to mistype, and it is hard to search for who sends it or who handles it. Dismissal should be expressed by name everywhere, with the same behaviour as today.

In SpokenUI, dismissLoadingDialog and the cancelProgress callbacks in doAddCollection and doCancelCollection send 2002, and the handler closes mDialog on case 2002. The show case already uses Constants.MSG_ID_SHOW_DIALOG, so the pair is inconsistent. I will give the dismiss message a name on Constants, MSG_ID_DISMISS_DIALOG, so it sits beside the show message. I won't add a per-class private constant, because senders and receivers live in different classes. SearchResultAdapter and AddSubscriptionExpandableAdapter send the same message, so it has to be shared. The constant must keep the value 2002 and be a compile-time constant so it still works as a switch label. Other codes such as 2005 are outside this change.

The constant has to be used in every sender and handler at the same time. Otherwise a file left on the literal would still work, but only by coincidence. Some files carry comments saying their handler has no 2002 case. I'll leave those comments as they are, since behaviour doesn't change. A check should confirm that the constant equals 2002 and that each handler with a 2002 case still closes its dialog when the message arrives.